Notifier functions pass WebSocket action names such as "theme.themeNotify" to WsSessionManager.notify as inline string literals scattered across modules. A typo in one of them silently breaks the notification the web client expects. The names should come from one shared, checked definition per module.

Right now themeNotify builds its data and then calls WsSessionManager.notify with the raw string "theme.themeNotify" and the caller's sessionId, which may be null and goes through unchanged. The HA, security, sys, screen and matterBridge notifiers do the same with their own literals. Nothing ties these strings to the names the handlers or the front end use, so a rename or typo fails silently at runtime.

I want to keep each notifier's behaviour as it is and only swap the literal for a constant owned by its module, here one on a theme actions object under the theme module package. That is better than a single global enum because each module already has its own package, and the other modules get their own actions objects. The constant's value has to be exactly "theme.themeNotify" so the web client keeps matching. The sessionId handling and the try/catch that logs errors and returns null stay the same. A test should check that the constant equals the old string, and that themeNotify sends with that action name.